The five "my comments" and inbox request methods in the Api class (listSelfReleasedComments, listHaveReplyComments, respondToMyComments, listEditorReplyComments and findSelfMassageListByMemberId) take their first integer argument under the name contentId. Each one sends that value to the server as the memberId query parameter. The name misleads anyone calling these methods into passing a content ID when the member's ID is what's expected, and it makes the signatures contradict the request they build. The parameter should be named for what it really is, with no change to behaviour or to the requests sent.

Right now each of these five static methods gets a ReqParams from getReqParams with its own endpoint name. It then calls addQueryStringParameter("memberId", contentId), applies setPageParams with the Page and issues a get with the callback. The value always ends up as memberId, and the Javadoc comments ("我的评论", "我的收件箱") describe lists scoped to the current user, not to a piece of content. So the contentId name is simply wrong. It probably came from copying a neighbouring content-scoped method. A reader or an IDE hint that shows "contentId" invites callers to pass an article ID, and that would quietly return the wrong or empty lists.

The fix is to rename the parameter to memberId in all five signatures and in the addQueryStringParameter calls that use it. Java parameter names are not part of the call-site contract, so callers compile unchanged and no other file needs editing. The outgoing query string is identical, since the key was already "memberId" and the value keeps its position and int type. I'm not adding a wrapper type or changing the method names. findSelfMassageListByMemberId keeps its misspelling because renaming the method would break callers, and that is outside this cleanup.

I'll check the call sites anyway to confirm they really pass a member or user ID. If any of them pass a content ID, that is a real bug the rename exposes, not one it fixes. No new behaviour needs testing. A simple check that each method still sends memberId set to the given value, together with the page parameters, would pin down that nothing changed.